In the question-bank download flow, the value read from ConfigManager for a year is stored in a variable named `asd`. The name says nothing about what it holds, which is a saved download id. Rename it so the restart-or-start-download logic is readable. Behaviour must stay exactly the same.

Here `yaer` is a year key used to build the zip URL. `ConfigManager.Instance(this).loadString(yaer)` returns a string saved under it. If the string is empty, a new thread starts a fresh download from `url2`. Otherwise the string is parsed with `Integer.parseInt` and passed to `mDownloadManager.restartDownload`. So the value is really a stored download id, and `asd` hides that. I'm renaming it to `downloadId`, which matches how `restartDownload` uses it. I'm leaving `yaer` alone for now to keep this change focused.

This is a local rename within one method, so nothing else in the project refers to it. The empty-string check, the parse and the call to `listenAdapter.notifyDataSetChanged()` stay the same. A non-numeric saved value would still throw in `parseInt`, as it does now. A test only needs to confirm that both branches behave as they did before: an empty value starts a new download, and a numeric value restarts the download with that id.